The main screen can crash on resume when no current frame exists: it always resumes the headline, and it refreshes private or liked feeds after a user change, without checking that a frame is there. The header also keeps stale state. The search view is not reliably shown when a clip ID exists, and the right header button stays visible when it should be hidden.

In the resume path, getCurFrameEvent() is dereferenced with no check: first to call resumeHeadLine(), and again to call refresh(true) when the metadata is private or a MYLIKE_FEED and the user has changed. If the current frame event is null, which can probably happen before any frame is set up or after it is torn down, this throws. I'm guarding both calls with a null check. For the refresh I'm adding the check to the existing condition rather than nesting, so its logic stays as it is. Calling getCurFrameEvent() more than once should be fine if it is just a getter, but that still needs a look.

In the header setup, the search branch for a non-blank clip ID attaches a click listener but never makes searchView visible. If the view was hidden earlier, it stays hidden, so I'm setting it VISIBLE there. The branch that configures text_header_right has no else case, so a button shown earlier could linger. In that else case I'm hiding the button, with a null check because that view may be absent from some layouts.

Tests should cover resume with a null frame event, and header setup with and without a clip ID.